Several presenters, the school timetable publishing screen among them, start network requests with mRetrofitHelper and then drop the returned subscription. When the user leaves a screen before a request finishes, the callback can still run and call showLoading/hidLoading or other view methods on a view that is gone. That risks crashes and leaks. Requests should be tied to the presenter's lifecycle so they stop when the view detaches.

In SchoolTimeTableFabuPresenter, both selectSchoolTimeTableRequest and the publish method (which passes its map string straight to addFabuSchoolTimeTableRequestStr) build an observable and apply RxUtil.rxSchedulerHelper(). They then call subscribe with two Action1 callbacks and throw the Subscription away. Those callbacks call mView methods such as hidLoading and selectSchoolTimeTableRequestFaile. Nothing unsubscribes, so a late response reaches the view after the screen has closed. The presenter already extends RxPresenter, and other presenters use its addSubscrebe helper. The smallest fix is to wrap each subscribe call in addSubscrebe(...). That keeps the chains and callbacks unchanged and probably lets RxPresenter's detach logic unsubscribe them. I still need to check that detachView really clears the composite. I don't want each presenter to keep its own Subscription field and unsubscribe it by hand, because that repeats what the base class already offers.

The same fire-and-forget pattern appears in many presenters: SchoolTimeTable, StudentCondition, Examinations, ZhiToadyTable, HomeFragment, Modification, Pass, Good, TeachGroup and probably others. I'll wrap all of them in the same way. Each one needs the closing parenthesis matched correctly. A test should start a request, detach the view before it completes, and check that no view method is called afterward.